The SDK still sends every passport call over plain http, and the base URLs and the captcha image URL it hands back all start with "http://". It should talk https. Parameter values also go into the query string as they are, so a password or account with a space, '&', '+' or non-ASCII text is cut up or changed before it reaches the server. When building a request throws, the listener is never called at all. Mobile numbers starting 14x, 17x and 19x should be treated as mobiles too. The tests must cover all of this against https.

Right now BaseAction builds the request URL by appending each key and its raw value from the sorted treeMap. It builds the string to sign from the same raw values and then appends the sign key. Only RegisterAction escapes anything: it runs userName and password through encodeValue before they go into params. So for registration the signature is taken over escaped text, and for every other action nothing is escaped. A changePassword with "新 pass&+1" sends a literal '&' that splits the value and a '+' that the server reads as a space. If anything in that block throws, the catch only prints the stack trace. The caller's listener then waits forever.

I want escaping done in one place: encodeValue applied to each value as it goes into the URL, and the raw value kept for the signature string. Adding encodeValue calls to each action, as RegisterAction does, is the pattern the code already suggests. But it puts escaped text into the signature, and any action that forgets the call breaks again. So RegisterAction goes back to String.valueOf for userName and password, or they would be escaped twice. Values pass through String.valueOf before encoding. I still need to check that no other action escapes its own params. The catch should also report a failure: onFailure(601, "request data error " plus the message), so listeners always hear back.

The https part starts with hpsBaseUrl and regBaseUrl in HttpRequester. The URLs built from them, such as signatureValidateUrl, follow, and so does the captcha URL, whose test expectation becomes "https://". The mobile-prefix rule lives in another part of the code, probably a pattern that decides whether an account is a mobile number. I still need to look there and widen it to 14x, 17x and 19x.

The test setup is the harder part. The tests reach their servers through a proxy set with http.proxyHost. The test's own server has to become an HttpsServer using PassportServer's SSL context, reached through a CONNECT tunnel that PassportServer can open to it. answerOwn then points the proxy at the tunnel's port rather than the server's, and tearDown closes the tunnel as well. Under Robolectric, the Android jar brings some classes of an older HttpClient, its SSLSocketFactory among them. Mixed with HttpClient's own classes, they send https through the proxy without tunnelling. So the tests need a runner built on RobolectricTestRunner that takes all of org.apache.http from HttpClient alone, and both PassportEntryTest and PassportExample switch to it.

Edge cases: '+' must come out escaped, not left as '+', and a space must be escaped in a form the server decodes back to a space. Non-ASCII text has to be UTF-8. Since the query now carries escaped values, the test helper that splits the query has to URL-decode each value before comparing or re-signing.

What the tests should pin down: a password changed to "新 pass&+1" and then changed back succeeds both ways, which proves it reached the server unchanged. A signed request whose loginAccount is "player+1@mail.example" decodes to exactly that. Its signature must equal the MD5 of the sorted, decoded params plus the sign key, which proves the signature uses raw values. For each of 14712345678, 17012345678 and 19912345678, checkAccountExist must hit /user/existence/mobile and getSmsCaptcha must send the number as "mobile".